The Genesis Server connection settings dialog is a one-off with its own layout and result handling. It should be the same kind of properties dialog the rest of the application uses for editing named values, so host and port editing looks and behaves consistently. The server test must still drive the dialog.

Right now showConnectionDialog in GenesisServerConnection builds a ConnectionDialog from parallel arrays of labels ("Host", "Port") and values. It compares showDialog() against RESULT_APPROVE and reads values back by index with getValue(0) and getValue(1). The shared PropertiesPanel in the util swing package already edits a Properties object over a list of keys. So I'll put host and port into a Properties under the keys "host" and "port" and hand it to PropertiesPanel.showDialog with a short description line. Only after approval will I call panel.apply(), so that cancelling leaves host and port untouched. The save and reconnect-if-connected steps afterwards stay as they are. This gets rid of index-based lookups and a bespoke dialog class.

GenesisServerTest answers the dialog by its class, so it must look for PropertiesPanel instead of ConnectionDialog. The test still fills the first JTextField with "localhost" and presses "Ok". That assumes the panel lays out its text fields in key order with host first and has an "Ok" button; I still need to check both. Whether ConnectionDialog has any other users is also worth a look before I drop it.